When loading the wallet fails, the wallet screen gives no sign of it. The error is silently dropped, so the user sees stale data or nothing at all. Tapping the entries then does nothing, with no explanation. The user should get a brief message saying what went wrong, and any previously loaded data should stay on screen.

In getData, walletRequest is built from the project and member ids in UserCache. Its callback replaces walletBean only on a successful response, and onError has an empty body. The comment above the request says errors are dropped and earlier data stays. It also says walletBean stays null until the first success, so the open handlers do nothing. A failure on first load therefore leaves a screen that silently ignores taps. That is the user-facing problem.

The smallest fix that fits this code is a short Toast in onError. It shows the message the callback already receives and uses the activity field as context. I won't add a dialog or an error view, and I won't clear walletBean. Keeping earlier data is still what we want. The comment gets updated to say errors now show a short message. One thing needs checking: message could probably be null or empty for some error types, and that is worth a look. A test should confirm that an error shows a toast with the message and leaves walletBean unchanged.